The Java test classes for the game activity and the Naver in-app purchase activity carry bare marker comments above many test methods: "// J1" through "// J9" in GameActivityTest and "// J10" and "// J11" in NaverIAPActivityTest. They explain nothing. A reader cannot tell what they point to, and they drift out of order as tests are added, moved or renamed. The method names already say what each test covers. The wanted outcome is test files without these opaque labels, with every test itself unchanged, so the suites read cleanly and stay easy to maintain.

In GameActivityTest, a numbered comment sits directly above the @Test annotation of startsAndStopsAsAndroidRunsIt, callJavaThreadReachesNativeCode, deviceInfo, silentSignInWithTheDevicesAccount, leaderboards, cloudSave, popUpWebViewsCloseNewestFirst, billing and shareStoresTheImageAndStartsTheShareIntent. The numbering continues into NaverIAPActivityTest with itemDetails and purchaseIsUnpaid. The comments carry no description. Whatever they once cross-referenced, probably a checklist or an outside numbering, is not explained anywhere in the code, so they are noise. Worse, they look like they should mean something.

I could replace each label with a descriptive sentence. But the method names are already descriptive, for example popUpWebViewsCloseNewestFirst or purchaseIsUnpaid, so a prose comment would only repeat them. Deleting the labels outright is simpler and leaves nothing to fall out of date. Because the numbering runs across both classes, I clean both at once; otherwise a half-finished sequence is left behind. I should still search the project for other "J"-numbered markers or documents that refer to these numbers, and I should update or remove those references too.

The edit must only drop comment lines. Annotations such as @Config(qualifiers = "ko-rKR") and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay attached to their methods, and the test bodies, helpers and assertions stay exactly as they are. There is no behavior to pin down with a new test. The check is that both suites compile and run exactly as before, with the same set of tests discovered and passing.